The speed test row in the tablet side-panel drawer has fallen out of step with the drawer fragment and the host's navigation callbacks. Its click handler still uses the old navigation entry point and the old row accessor names, such as the "Item", "Icon", "HomeNetwork" and "FifthItem" ones. Those names no longer match how the drawer names its rows. The row should keep behaving the same way: open the speed test screen, highlight only itself and reset the other rows' icons. It should do so through the drawer's and host's current naming. Tapping it while a speed test is running should still do nothing.

Today `SpeedTestDrawerClickListener.onClick` checks `AppState.speedTestRunning`. If no test is running, it calls `drawer.navigator.showFragment(FragmentId.SPEEDTESTFRAGMENT)`, clears the drawer selection and applies the fullscreen flags. It then colours the speed test text, sets the selected background and icon on the speed test row, and resets the other four icons through accessors like `getHomeNetworkIcon` and `getFifthItemIcon`. The reworked `FragmentNavigationDrawer` names its views `myHomeNetworkLayout/Image/Text`, `speedTestLayout/Image/Text` and `moreFeaturesLayout/Image/Text`. Its `navigator` is a `FragmentCallbacks` taken from the host activity. So the listener should go through that callback's screen-navigation method, and its static accessors should probably follow the field names.

I could keep the old accessor names as aliases on the drawer. That would leave two vocabularies for the same five rows, and the guest wifi, diagnostic and home network listeners are moving to the new names in the same pass. It is cleaner to rename the calls everywhere and keep one naming scheme. `getSpeedTestText` and `clearSelection` already match, so they stay as they are.

The behaviour must not drift. The `speedTestRunning` guard stays, and `clearSelection` still runs before the highlight, so no stale selection survives. Only the speed test icon gets the `_select` drawable, and the other four get their plain icons. `DrawerMoreClickListener` probably needs the same renaming and still needs a look. A test should tap the speed test row while idle and check three things: the speed test screen is requested, this row alone has the selected background and icon, and the other rows show default icons. It should also check that a tap during a running test changes nothing.